The receivables filter screen in ReceivableFragment has several stale-state problems. Clearing the commissioner name leaves the old commissioner selections active in the query. Picking a start date equal to the end date is rejected. The reset action leaves the agent field filled in. Filters should clear completely, and a same-day date range should be allowed, so that queries match what the user sees.

There are three separate slips, all of the same kind: what the screen shows and what the query uses drift apart. When the distribution state changes, the code blanks tv_commissioner_name, but commissionSelectedList keeps its true flags and comStr keeps its old value. I will set every flag to false and empty comStr there. In the response handler, the branch that empties the name does not clear comIdStr, so I will clear it too. The reset block clears company, policy number and the dates, but not tv_agent_id, so I will add that.

The start-date check uses date.before(nowDate). nowDate is parsed from "yyyy-MM-dd" text, so it sits at midnight. The picked date probably carries a time of day, so picking the same day as the end date fails the check. Comparing with before(nowDate) alone would not fix this, because the time component would still count. I will first normalise date by formatting and re-parsing it with the same simpleDateFormat, then accept it when it is not after nowDate. A parse failure on the end text still throws before the check and leaves the start date unchanged. Tests should cover a start date equal to the end date being accepted and a later one being rejected. They should also check that the commission flags and comStr are empty after the name is cleared, and that the agent field is empty after reset.